The installment screen's wiring no longer matches its collaborators. The factory that builds the validator and presenter still reads from an older source object and passes a payment-option state, a repository and a validation context. The presenter now expects a reducer, the validator, progress service, payment option and encryption service. The screen needs to build again and get correctly wired parts.

Right now `StateFactory` takes a `ProcessStateFactory` and returns `Any?`. Case 0 builds `InstallmentValidator` from `dependencies.validationContext()` and `paymentOptionSource()`. Every other index builds `InstallmentPresenter` from a `PaymentOptionState`, the lazy `validator`, progress service, payment option and `dependencies.repository()`. The presenter's constructor now takes an `InstallmentReducer`, an `interactor` typed as `InstallmentValidator`, the progress service, the payment option and an `EncryptionService`. So the old arguments no longer fit. I'll make the factory read from `InstallmentComponent` instead. Case 0 will pass the component's `paymentClient` and `imageService` to the validator. The other branch will pass `reducer.value`, `interactor.value` cast to the validator, the progress service, the payment option and `encryptionService`.

Because neither branch yields null, the return type can narrow to `Any`. I'll keep the index-based dispatch rather than splitting it into two factories, since the component probably already uses it for its lazies. I'll also add typealiases `ComponentFactory` and `PaymentOptionSource` so the component can refer to those names. I still need to check that `InstallmentComponent` actually exposes `reducer`, `interactor`, `paymentClient`, `imageService` and `encryptionService`. A test should confirm that index 0 yields an `InstallmentValidator`, and that another index yields an `InstallmentPresenter` whose `interactor` is that validator.